In the Robolectric test driver, each test starts its own stub server and launches activities, but the activities from earlier tests keep running. Their tabs' per-minute user-data polls outlive the test and may hit a later test's server, making that test's request handling depend on what ran before. Each test should begin with no leftover polling from earlier ones.

Right now AppDriver builds an activity through Robolectric.buildActivity(...).setup(), idles the looper, and returns it. Nothing tears the activity down afterwards. The tabs' user data is polled once a minute from view models, so those polls live as long as the view models do. When the next test calls startServer, it points the talnetro.server property at a fresh port, and the stale polls then probably reach the new server too. That injects requests the new test never made.

I'll have the driver remember every ComponentActivity it starts in a static list. At the start of startServer, it clears each one's ViewModelStore and then empties the list. Clearing the store calls onCleared on each view model, which should end their polling. This is narrower than destroying every controller, and it acts exactly when a new test begins. Non-component activities are not tracked, since they have no view model store. It still needs a look that the polling view models really stop in onCleared, for example through viewModelScope. A good test runs one test's activity, starts a new server, advances time past a minute, and checks that the new server gets no user-data request.